The private helper in NetworkUtil that fetches the active network info is called `getActiveNetworkInfo2`, and the trailing "2" reads like an unclear leftover. It should carry a plain descriptive name so the class is easier to read and maintain, with no change in behavior.

NetworkUtil has a private static helper, currently `getActiveNetworkInfo2(Context)`, that wraps fetching the active NetworkInfo in a try block and starts from null. Two callers use it. The availability check treats a null result, or a network that is neither connected nor available-and-connecting, as unavailable and logs through MLog.error. The stricter check counts the network as usable only when the info is non-null, available and connected. The "2" suffix carries no meaning, since I find no sibling method it could be told apart from. Dropping it makes the name say what the method returns.

Because the method is private, renaming it and updating both call sites in this class is all that has to change, and no other file should need edits. The name now matches ConnectivityManager's own method, but that is fine because ours takes a Context and is static. Behavior stays identical, so existing tests of the two availability checks should pass unchanged. A quick compile should confirm no call to the old name remains.